On the settings screen, time sync runs even when the phone's own clock looks wrong, at or before January 1. The app shows an error toast but still goes ahead and sends that bad time to the robot. Each volume change also spins up a new single-thread executor that is never shut down. Sync should stop when the phone date is invalid, and volume updates should not leak threads.

In the sync-time click handler, the code checks whether the phone's calendar reads month + 1 <= 1 and day-of-month <= 1, alongside an earlier condition that I should reread. If so, it shows the cleanJob_toast_syncTimeError2 toast. The block then falls through and builds and runs a SyncTimeTask anyway. The toast clearly means "don't sync", so the fix is to return right after it. I could wrap the task launch in an else, but an early return is simpler and matches the intent. If the date is valid, the task still runs on AsyncTask.THREAD_POOL_EXECUTOR as before.

The volume path calls Executors.newSingleThreadExecutor() on every change and never shuts it down. That leaves a stray executor behind on each press. Running SetRobotVolumeTask on the shared THREAD_POOL_EXECUTOR fixes that, and the Executors import goes away. One catch: on the shared pool, volume tasks may no longer run strictly in order. I believe that was already true, since each task had its own executor.

In RobotInfoPresenter, a used DataSaveTask has to be replaced, because an AsyncTask can execute only once.

Tests should check two things. With a phone date of January 1, no sync task starts. With a valid date, the task does start.